The forum screens are full of explicit casts on every `findViewById` result, such as `(TextView)`, `(ImageView)`, `(ProgressBar)` and `(ObservableListView)`. The platform lookup already returns the type the caller asks for, so lint and the IDE flag every one of these as a redundant cast. The main culprit is the topic list fragment, which holds dozens of them in its view-holder setup. I want these warnings gone from the topic fragment and the related forum screens so that real warnings stand out. The change must be purely cosmetic: every screen has to look and behave exactly as it does now.

Today every view lookup in `ForumTopicFragment` is written as an explicit cast around `findViewById`. That covers the empty view and the `ObservableListView` in the load path, the floating action button, the host activity's `app_bar_search` box, the `ProgressBar` in `showProgressBar` and the hide routine, the subscribe icon toggle, the `MultiSwipeRefreshLayout` in `onViewCreated`, and the long run of `ItemViewHolder` fields in both adapter branches. `findViewById` on `View` and `Activity` is a generic method returning `T extends View`, so each cast restates what the assignment target already tells the compiler. That is why each one shows up as a redundant-cast warning, and together they bury anything more useful.

My fix is to drop the cast wherever the call is assigned straight to a typed variable or field. In those spots Java infers `T` from the target: `TextView searchBox`, `ProgressBar progressBar`, the holder fields, and the fragment's member fields. The values and types that result are the same as before. I am not touching anything else in these methods. The theme colour parsing, the `headerCount` logic, the animation listeners and the `try`/`catch` blocks all stay exactly as they are.

One behavioural question needs checking. The explicit cast was also a runtime check, so does removing it change anything? It doesn't. With inference, the compiler inserts the checkcast at the assignment itself. A layout whose view has the wrong type would still fail with a `ClassCastException` at the same statement. Null results pass through unchanged in both forms. The null check on `searchBox` keeps working, and so does the `getView() == null` early return in the hide routine.

The rule I follow is to remove a cast only where there is a typed assignment target. A cast that feeds directly into a method argument has to stay, because inference there can give plain `View`. `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))` in `MainActivity` is that case, so I leave it alone. Everything in this fragment is a plain assignment, so all of it can go. The lookups chained off `getVisibleChildView(position)` and `getView()` are fine too, because the generic method is called on the returned `View`. The `androidx.media.R.id.icon` and `androidx.media.R.id.title` references in the forum-row branch are unclear to me. I keep them exactly as they are, since this cleanup is not the place to change which ids get resolved.

The same pattern shows up in the sibling screens. `ForumConversationBoxFragment` has the empty view, the list, the progress bar in two places and its conversation `ViewHolder`. `ForumBrowseFragment` has its `ListView`, and `MainActivity` has the bottom `TabLayout`. I'll clean those up at the same time so the forum module is consistent. Other screens in the project probably have similar casts. I'd still need to look at them, but they don't have to go in this pass.

For verification, the important thing is that the project still compiles. Each field's declared type must match what the layout actually contains, because a mismatch that the cast used to make obvious now only appears at the field declaration. The topic list, the forum rows, search mode, pull-to-refresh, subscribe toggling and the progress fade should all behave as before. A quick check should confirm that the redundant-cast lint count for these files drops to zero and that no new warnings appear.